When the disclaimer screen is rotated or left while its content is still loading, the app can crash or leak the loading dialog's window. A late network reply then touches a fragment that is no longer attached. Also, a malformed reply fails silently, with no message to the user. The screen should survive leaving mid-load and report bad replies.

Today Diclaimer_Fragment shows a ProgressDialog, `loading`, and calls `api.Get_Diclaimer`. Both Retrofit callbacks assume the fragment is still attached. `success` parses the body and dismisses `loading`. `failure` toasts `error.getMessage()` using `getActivity()` and dismisses the dialog if it is non-null. If the user rotates or navigates away mid-request, the dialog outlives its window. The callback then runs with a null activity, so the Toast can crash. `error.getMessage()` can be null, which is probably a problem for `Log.d`. A JSONException is only printed to the stack trace, so the user sees nothing.

I will dismiss `loading` in `onDestroyView`, so the dialog goes with the view. I'll return early from both callbacks when `getActivity()` is null, which is simpler than cancelling the request. I'll prefix the message with an empty string so a null becomes text. I'll also toast the JSONException message. The other fragments need the same treatment. A test should pin down that a reply arriving after detach does nothing, and that a null error message still shows a toast.